Generating the device instance id crashes in two situations. One is when ANDROID_ID is null. The other is when the fixed fallback ANDROID_ID value sends it to the telephony device id and the app lacks phone-state permission, which makes getDeviceId throw. It should instead produce an id without crashing, using the existing random fallback when no stable identifier is available.

Right now DeviceIdProvider3 compares androidId to the known fixed value "9774d56d682e549c". If it differs, it calls androidId.toByteArray. A null androidId passes that inequality check and then fails when it is dereferenced. The first fix is to add a null check to the condition, so a null id goes down the else branch like the fixed value does. In that branch the code calls checkSelfPermission for READ_PHONE_STATE but ignores the result. It then calls telephonyManager.getDeviceId(), which probably throws SecurityException when the permission has not been granted.

I could branch on the permission result, but the call can still be refused for other reasons. Catching SecurityException around getDeviceId and treating it as a null id is narrower, and it feeds straight into the existing null handling that assigns UUID.randomUUID(). That random id only persists if it is written to prefs, and that write still needs a look. The comment about the ignored permission should change to describe the fallback. One crash remains: the cast to TelephonyManager still throws when context is null, and I'm leaving it alone. Tests should cover a null androidId, the fixed value with the permission denied (expect a random UUID and no exception), and a normal androidId producing a name-based UUID.